The phone verification flow sends its one-time code by email, not to the account's phone. A user asking for a code sent to their phone should get it by text message, and the stored request should say SMS and name the phone number.

Today the method that builds the OTP checks that the account's primary phone number is present and reads it into phoneNumber. Then it ignores it: it pulls the account's email address, calls notificationService.emailOTP with a "Verification Code" subject, and records an OtpRequest with DestinationType.EMAIL and the email as the encrypted destination. So the phone check guards a value that is never used, and the code lands in the inbox. The fix is to call notificationService.textOTP with the phone number and the same message text, and to record SMS with phoneNumber as the destination. The email local then has no use and goes away.

I'm not adding a fallback to email. A phone-specific method should fail clearly, and the existing precondition already does that. A test should confirm that sendOtpToPhone returns an SMS request and that the texted code matches getEncryptedValue.